Navigation timeouts with the Microsoft web browser control are unreliable. The timeout check runs on a background thread and fires straight into the synchronizer. It can therefore mark as timed out a page whose document has just completed. It can also time out a newer navigation that started after the one it was watching. A navigation that is stopped or cancelled before reaching ready state COMPLETE makes the next reset fail with "Should not be here." After shutdown, the synchronizer still receives browser events. Timeouts should apply only to the navigation still in progress, and stopped navigations and shutdown should be clean.

The elapsed-time checker runs on its own executor thread. When it decides the control has not finished, it calls webBrowserControlEventOccured(EVENT_NAVIGATION_TIMED_OUT) directly from that thread. The control's other events arrive on the display thread, and they read and write the same state: m_busyLatch, m_navigationStatus, m_webBrowserControlFinished and m_beforeNavigateHasAlreadyOccurred. Those fields are plain, with no ordering guarantees between the two threads. A document complete can land between the checker's isWebBrowserControlFinished() test and its timeout call. A new navigation can also replace m_busyLatch while an old checker is still sleeping, and that old checker then times out the wrong navigation.

I could put locks around every handler, but the display thread already serializes the control's events. The simpler fix is to move the timeout decision onto that thread with a syncExec on getBrowser().getBrowserControlDisplay(). There I re-check the state before raising the event. To tell "my navigation" from "a later one", I capture m_busyLatch when startElapsedTimeChecker runs; each navigation gets its own latch, so that reference works as an identity. On the display thread the timeout fires only if m_busyLatch is still that same object and the control is still unfinished. The checker still reads these fields from its own thread for its early decisions, so I make them volatile. Both places where the checker times out go through the same helper.

The check that throws "Should not be here." when the ready state is not 4 assumes every unfinished navigation would eventually reach COMPLETE. A navigation that is stopped or cancelled may never get there, and the next reset still waits for it. So the check should only insist on ready state 4 when m_navigationStatus is STATUS_SUCCESS. Separately, the shutdown path currently interrupts the checker but deliberately leaves the listeners attached. A shut-down synchronizer then keeps reacting to the shared browser, so it should call removeListeners() as well. One thing still needs a look: shutdownNow interrupts a checker that may be blocked in syncExec, and the display may already be going away at that point.

Tests should cover several cases. A timeout arriving just after document complete must not change the outcome. A checker left over from an earlier navigation must not time out the current one. A stopped navigation followed by a new navigation must not throw. After shutdown, browser events must no longer reach the synchronizer. Navigation from a non-display thread, which now hinges on whether this browser's own display thread is current, is worth exercising too.